Clearing a sender's earlier messages in a conversation also wipes that sender's presence-change messages, so presence history vanishes. Only the sender's "added" messages should be removed, matching how this cleanup is done elsewhere, so the two paths stay consistent.

Right now `removeMessagesFromSenderAndRecord` loads the `Conversation` by id and returns early if it is missing. It then copies the message list and calls `helper.removeSafe` on every message whose type is added or presence-change and whose `getFrom()?.jid` equals the sender's bare JID. The presence-change branch is what removes too much. On top of that, this loop is a second hand-written version of logic that `RemoveMessagesFromSenderTask` already carries. Fixing the condition here would leave two copies that could drift apart again.

So I plan to have the method just build `RemoveMessagesFromSenderTask(this, conversationId, senderJid)` and call `run()`, and to update the doc comment so it says only added messages go. I still need to check that the task treats a missing conversation as harmlessly as the early return does, and that it copies the message list before deleting. A test should seed one conversation with added and presence messages from the sender and from someone else. It should then assert that only the sender's added messages are gone.